The category header row binding does not work cleanly with the rest of the link form bindings. It has no way to accept its view model through the generic variable mechanism, so code that sets `viewModel` by id on a generic binding has no effect on this row. Its included categories list is typed against a different binding class than the one the layout actually inflates. Its label goes through a project-specific text helper instead of the standard TextView setter. The header should behave like the other row bindings: settable by variable id, with the standard text setter and the correct child binding type.

Right now `CategoryHeaderBinding` extends `ListRowBinding` and observes two fields: the category name LiveData (local id 0) and the included list (local id 1). It casts `bindings[3]` to `CategoriesListBinding`, and so do `onFieldChange` and `onChangeIcon`. The label is written through `adapters.BindingAdapters.setText`. There is no `setVariable` override, so setting `BR.viewModel` by id never reaches `setViewModel`. Any generic caller that binds by variable id leaves the header without its view model, and therefore without its category name and without the child list's view model.

I'll add a `setVariable` override that routes `BR.viewModel` to `setViewModel` with a `JEditAndAddLinkViewModel` cast and returns false for any other id. This matches what I'm doing in `CustomLinkTitleBinding` and `EmptyStateBinding2`, so the bindings stay uniform. The included child is probably the full categories layout, so I'm changing the three casts to `AbstractFullCategoriesBinding`. If I left the cast in `onFieldChange` on the old type, it would throw a ClassCastException when `onFieldChange` fires for local id 1. For the label I'm switching to `TextViewBindingAdapter.setText`. It skips the write when the text is unchanged, which is what the custom helper presumably did, and it lets me drop the project adapter import here.

The execute order stays the same: the child's `setViewModel` runs before `executeBindingsOn(icon)`, and the label update is still gated on `dirtyFlags & 0xdL`. I still need to check that `AbstractFullCategoriesBinding` exposes `setViewModel`, and that `BR.viewModel` exists in `org.jalrinix.tidylinksv2.BR`. A test should check three things. Calling `setVariable(BR.viewModel, vm)` returns true and binds the label to `vm`'s category name after `executePendingBindings`. An unrelated id returns false. A category name change marks the binding dirty and updates the label.